Calling hashCode on a UserEventsDistance whose eventDistance or userId is null throws a NullPointerException. That breaks putting such objects into hash-based collections. hashCode should return a value for these instances, stay consistent with equals, and leave results for fully populated objects unchanged.

Right now hashCode calls eventDistance.hashCode() and userId.hashCode() directly. The other fields, title, month and year, go through ToStringHelper.combineHash, which probably handles null already. So the only failure points are those two direct dereferences. I'll guard each one inline so that null contributes 0, which is the usual convention and matches Objects.hashCode. I'm choosing that over rewriting the method with Objects.hash because a rewrite would change the hash value for every non-null instance and lose the field-order layout the comment describes. With the guard, non-null results stay exactly as they are.

I still need to check that equals treats null for these fields in a matching way. If equals dereferences them too, it needs the same guard. A test should build instances with null eventDistance and with null userId and assert that hashCode returns without throwing. It should also check that two equal instances with nulls hash the same, and that a fully populated instance keeps its previous hash value.